RxHelper's textChanges and keyboardVisibility return raw Observable. Every caller has to cast what they emit, and the compiler can't catch a wrong element type. Both should declare what they emit, text-change events and a visibility flag, so call sites compile type-checked without casts.

Right now textChanges hands back a TextChangeObservable as a bare Observable. keyboardVisibility returns a KeyboardVisibilityObservable throttled with throttleLast over 200 milliseconds, also raw. The javadoc says textChanges emits once per edit. The event type there is probably rxbinding's TextViewAfterTextChangeEvent, but I still need to check that TextChangeObservable really extends Observable of that type. The keyboard observable is built with a false initial flag, so Boolean fits it. The interfaces in the same sweep (gallery, spine action, clothing editor streams) are also being given element types, so this matches the direction of the codebase.

I'll parameterize the return types. I won't wrap the results in new types, because the existing Observable subclasses already carry the types. If the subclasses are themselves raw, the return needs an unchecked conversion, so they should be typed too. Callers that cast or use raw types should be simplified, and Kotlin callers will now see concrete types. A compile-level test should subscribe with typed consumers: one receiving a TextViewAfterTextChangeEvent per edit and nothing on subscribe, and one receiving Boolean visibility values.